Every video feed preview holder subscribes to the shared feed item observer and never unsubscribes. Recycled or offscreen rows therefore keep receiving pause notifications, and they stay referenced for as long as the observer lives. Only rows currently attached to the window should be subscribed.

Right now the constructor of VideoFeedPreviewHolder calls addObserver(this) on braranoAvatar.getFeedItemObserver() once, whenever braranoAvatar is non-null. Nothing removes it later. Every holder the RecyclerView ever creates stays in the observer list, so update() runs on detached rows too, and the observer holds references to them, and through them to their views. That looks like a leak and wasted pause work. The constructor has no matching teardown point, and a ViewHolder has no lifecycle callback of its own that fits. The cleanest hook is the item view's attach state. I add an OnAttachStateChangeListener on view that subscribes in onViewAttachedToWindow and calls deleteObserver in onViewDetachedFromWindow.

Tying the subscription to the attach state also covers recycling: a rebound row re-attaches and subscribes again. If this is java.util.Observable, addObserver ignores an observer already in the list, so duplicates are probably not a concern, but that still needs a check. A test should check that a detached holder gets no update() calls, and that after re-attaching it gets exactly one per notification.